When a mass-emailing ID is submitted with an e-mail message, saving the message does not store it. The message ends up unlinked from its mass emailing. A request that sends "EmmEmlID" alongside "EmmMsgID" should persist both values, so that messages stay tied to their mailing.

The request-reading code in EMailMessageBean matches parameter names exactly. It looks for "EmmMsgID", but for the mailing link it looks for "emmEmlID", with a lowercase first letter. The form and the $$presentFields list send "EmmEmlID", the same casing as the column and as the other field. So the lookup misses. The else branch does not fire either, because it checks presentFields for "emmEmlID" while presentFields holds "EmmEmlID", so emmEmlID is simply left as it was. The existing comment even warns about the odd casing instead of fixing it.

I'll switch all three references — the contains check, the getParameter call, and the presentFields check — to "EmmEmlID". That makes it consistent with "EmmMsgID". Accepting both casings would only keep the inconsistency alive. I'll also rewrite the comment. A test should save through the save action with both IDs present and confirm that both columns hold the submitted values.